The delete-permission check behind the receipt dialog uses its own query class, where setting a listener implicitly starts the request. It should go through the same permission loader as the order list: start explicitly once the order type is set, and reuse cached answers.

Today ReceiptClickListener.onClick builds a PermissionQuery for "buss_doc", sets activity.orderType, and then calls setListener with a DeleteBillPermissionCallback. The comment says the listener comes after the order type because the reply depends on it, so setListener probably starts the request as a side effect. That makes the call order fragile and hides when the request goes out. Orders_Results is moving to the shared loader's load(callback) for the same "buss_doc" check, so I am switching this listener to it too. I am not keeping a listener setter, because an explicit load call makes the start point obvious.

In the shared loader, the cache key is model plus order type. setOrderType must therefore still run before load, or the wrong cached map could come back. A cached map is still delivered later through a main-thread post, so the callback is never synchronous. PermissionQuery's other callers still need a look. A test should check that the request carries activity.orderType, and that a cached hit still reaches DeleteBillPermissionCallback asynchronously.